In ModBusGroupVO, several parameter names are misleading. The setSendBytes method takes the byte array to store, yet that parameter is called "length". The private version-lookup helpers take a generic version-keyed TreeMap, but their parameter has the same name as the sendBytesMap field, which hides the field inside those methods. A reader can easily think the helpers work only on the send-bytes map, or mix up the local and the field. Parameter names should say what they hold, and no behaviour should change.

setSendBytes(String deviceType, int version, byte[] length) calls computeIfAbsent on the sendBytesMap field for the device type, which creates an inner TreeMap when none exists, and then puts the array under the version. Its doc comment says a second call for the same type and version replaces the earlier bytes. The name "length" is wrong, because the value is the payload, not a size. The private helpers getCurrentVersion, getMinVersion and getSecVersion each take a TreeMap<Integer, T> or TreeMap<Integer, ?> whose parameter is also called sendBytesMap. That shadows the field. getCurrentVersion is generic over T, so it is probably meant to serve other version-keyed maps as well. The shared name hides that purpose and makes it unclear, while reading, whether the code touches the field or the argument.

The fix is to rename these parameters and leave the logic alone. I'll rename the byte array to sendBytes and the helper parameter to versionMap, and update their uses inside each method body. Another option is to drop the parameter and read the field directly, but that would tie the generic helpers to one map and change their signatures, which is more than this cleanup needs. Java parameter names are not part of the call signature, so callers elsewhere in the class or project need no changes. I still want to check that no reflection or documentation depends on the old names.

Behaviour must stay exactly the same. The min-version helper still returns the first key or 0. The second-version helper still returns the first nonzero key, so keys {5, 10} give 5. The current-version lookup still returns the largest key not above the version, falling back to minVersion. Existing tests on those cases should pass unchanged. A useful one to add is a setSendBytes call repeated for the same type and version, to confirm the second array replaces the first.